MediaDragShadowBuilder and MediaTouchHandler carry clutter that makes them hard to read. Each has a constructor that takes a marker byte, ignores it, and only forwards to a private constructor. onDrawShadow also builds a log string it never uses. Callers should use one plain constructor instead. Drawing behaviour should not change.

MediaDragShadowBuilder has a private three-argument constructor and a package-private overload. The overload takes an extra byte marker, and its own doc says the marker is ignored. MediaTouchHandler follows the same pattern. In onDrawShadow, the snapshot branch reads ChatInputState.TAG into a local and builds a StringBuilder describing the canvas size. Nothing uses either value, so the work is wasted. I'll make the real constructors package-private and delete the marker overloads. I won't keep them as deprecated shims, because they add nothing and only confuse callers. I'll drop the dead tag and StringBuilder lines from the snapshot branch.

Every call site that passes a marker byte has to change to the shorter signature, probably somewhere in ChatInputState or its helpers. I still need to search the project for those callers. The drawing logic stays as it is: with a snapshot, the bitmap is drawn at 0,0; without one, the default shadow path runs. A test should confirm that a builder made with a snapshot draws only that bitmap at the origin. It should also confirm that MediaTouchHandler still sets up both its drag and fling listeners.